The record list screen works with sign-in records held as KeepWitchBO objects, but throughout the response handler and the list helpers (setListData, addListData, hideNoticeFooterView, addListener) the list is called mRecordBOList. That name suggests RecordBO, which is a different type used elsewhere, such as for the map line drawing in the main activity. Readers can easily mix the two up. The name should say what the list actually holds, and the screen's behaviour must not change at all: same loading, paging, sorting, click handling and footer logic.

When the response kind is 7343 and the fragment still has a view, the callback parses the data with JsonMananger.jsonToList into KeepWitchBO objects. It stores the result in a local named mRecordBOList. From there the same name is used for parameters in four methods. setListData builds a fresh KeepWitchBOAdapter, sorts the list, binds it and installs a click listener. addListData appends to the existing adapter. hideNoticeFooterView hides the footer when the batch has at most 3 entries. addListener builds the MapActivity intent with the KeepWitchBO and NextKeepWitchBO extras. The element type in every signature is KeepWitchBO, so the name is the only thing pointing at RecordBO.

The misleading name matters because RecordBO really exists. The main activity's loadSignRecord uses a list named mRecordBOList that does hold RecordBO objects and passes it to MapPaintUtils.addLine. With the same name in both places, someone reading the fragment could assume the same type and the same data source. I'm naming the list after its element type, mKeepWitchBOList, to match the adapter field mKeepWitchBOAdapter and the KeepWitchBO extras. I'm applying this in the same spirit as the other small renames around it, such as the title parameter of setTitleBar and the count parameter of loadSignRecord.

I'm keeping this a pure rename of the local and the four parameters. Merging the helpers or holding the list in a field would reduce how often the name appears. But it would also change who owns the list and when it is replaced, and I want no behaviour change. The comments that mention the list by name also need updating, especially the one explaining that clicked positions are one ahead of the list indexes. Otherwise they would point at a name that no longer exists.

A few things need care. In setListData the parameter must stay final, because the anonymous OnItemClickListener captures it and passes it to addListener with position - 1. Before I pick the new name, I still need to check that the class has no field called mKeepWitchBOList. A parameter with that name would silently shadow it and make the code read differently from how it runs. The local in the response callback sits inside an anonymous callback too, so the same shadowing check applies there. Inside addListener there is already a local called mKeepWitchBO for single entries. That differs from the list name only by the suffix, which I accept because the types make the distinction clear.

Everything else in these methods stays exactly as it is. That includes the no-more-data toast when an appended batch is empty. It also includes Collections.sort running on the passed list in place, the search loop for an earlier entry with the same personnel id, and the next-day fallback built with addDay(..., 1). The footer decision still depends only on the size of the latest batch. This is only a naming change, so it does not touch those rules.

Since behaviour should be identical, the main check is that the project compiles and no reference to the old name is left in these methods. A useful test would load a first page and a further page. It should confirm that the adapter shows the sorted KeepWitchBO entries and that the footer follows the batch-size rule. It should also confirm that a click on a row sends the intended KeepWitchBO extras to MapActivity, just as before.